The stock-quote model TradeShare, and the other response and request models beside it, mark their JSON fields with the project's own Exposed and JsonField annotations. Gson never looks at those, so its exposure and field-naming rules don't apply to them. These models should carry Gson's standard annotations with the same JSON key names, so that responses map onto them the way they should.

Right now TradeShare puts @Exposed and @JsonField(name = ...) on change, changeStatus, percent, price, symbol, typeColor and volume. Gson only reads its own annotations. That means an excludeFieldsWithoutExposeAnnotation setting, or any field renaming, would skip these markers. I'm replacing them one for one with Gson's @Expose and @SerializedName and keeping every key string exactly as it is. That matters most where the Java name and the key could drift apart, like DataAgent's "airlines". The sibling models MarketHistoryItem, ShareTrade, NewsItem, OrderItem, PriceTimePoint and the response wrappers get the same treatment. Request classes that used @Exposed(serialize = true, deserialize = false) become @Expose(deserialize = false), because serialize is already true by default.

I'm not touching the private changeStatus field or its decrypt initializer, only its annotations. The same goes for the static fields, which carry no annotations. Once the project no longer uses the old annotation types anywhere, they can probably go, but I still need to check that. A test should parse a sample follow-share JSON into ShareFollowResponse and assert that each TradeShare field gets its keyed value.